The kingdom shield cooldown uses its own shield end time on the world, separate from the world's general event timestamp. The builder cooldown is moving onto a shared world timestamp in the same way. The shield should follow suit, so the world keeps fewer parallel timers. The castle's timer should also record the shield as a total timer duration, since the value stored there is a duration and not an end time. The cooldown behaviour itself must not change.

Today both `hasEnoughCastleDefense` and `activateShield` gate on `world.getShieldEndTime() <= time`. On success, `activateShield` writes `SHIELD_DURATION + time` back to the world. When the castle has no upgrade in progress, it also calls `setShieldEndTime(SHIELD_DURATION)` on the castle entity. That last call passes a bare duration to a setter named for an end time, which is misleading. I plan to read and write the world's `getLastEventTime`/`setLastEventTime` instead. On the castle I plan to use `setTimerTotalTime`, which matches what the value actually is. This mirrors the builder change elsewhere, where the builder's free time now lives in the last sync time.

The comparisons stay exactly as they are. A call at precisely the stored end time still passes, and any earlier call returns false and changes nothing. The `upgradeEndTime == 0` guard stays, so an upgrading castle's timer is left alone. Both methods must switch together, or defense checks and activation would disagree. Other writers of the last event time probably exist, and they still need a look so they don't clobber the shield window. A test should activate at time t. It should then assert that a call at t + SHIELD_DURATION − 1 fails and a call at t + SHIELD_DURATION succeeds. It should also check that the castle's timer total equals SHIELD_DURATION only when the castle is not upgrading.